When the server answers USER_NOT_FOUND during sync, there is no simple way to get a copy of the current user marked with an authentication error. Without that flag, later syncs keep contacting the server for an account it no longer knows. The original user object should stay unchanged.

Today `User.copy` takes a raw `Function1`. It wraps a mutable copy of `data` in a `UserProperties`, but holds it as a plain `JsonBackedModel`, runs the block and casts `build()` back to `User`. A Java lambda passed in only sees an `Object`, so calling `UserProperties` methods such as the new `withoutRemoteAccount` means casting inside every caller. SyncAllJob already returns early when `getHasAuthenticationError()` is true, so setting that flag on a fresh copy is enough to stop later contact with the server.

I will type the parameter as `Function1<? super UserProperties, ?>` and hold the model as `UserProperties`. A one-line lambda can then call `props.withoutRemoteAccount()` and return `Unit.INSTANCE`. I will not mutate the user in place, because `copy` promises that this instance keeps its data. The status argument is not inspected, since `NOT_FOUND` is the only value; a second value would need a branch. Existing callers of `copy` probably still compile, but they need a look. A test should check that the copy reports the authentication error, that its other fields match, and that the original's flag is unchanged.